The doctor app's Application class starts the shared context, blankj utils, greenDAO and RongIM, but it never starts the Flutter side. Flutter pages cannot be opened through the app's routing, and the Dart code has no channel for calling into native code or for receiving native events. I want Flutter started together with the rest of the app at launch. Dart should be able to reach native handlers on "com.eldaza.futang.doctor/method" and subscribe to native events on "com.eldaza.futang.doctor/event". Flutter screens have to behave like the app's own screens.

Right now onCreate initialises RongIM, registers the message types through RongMessageRegistry and adds BchExtensionModule to the chat panel, and it stops there. Flutter has no engine setup, router, MethodChannel or EventChannel. The helper classes in the flutter package (BoostRouterDelegate, FlutterCaller, MethodCallHandler, FlutterEventEmitter, PlatformEventTransferStation) are never wired to anything, so probably none of them do any work yet. I want to do the wiring here, in the Application, because FlutterBoost expects setup once per process. The channels must also be bound to the engine that FlutterBoost creates. A separately created engine would not be the one the pages run on.

I'll call FlutterBoost.instance().setup with a BoostRouterDelegate and register everything inside the engine callback. That way both channels attach to engine.getDartExecutor() of the right engine. FlutterCaller.channel gets the MethodChannel so native code can call Dart later, and incoming calls go to MethodCallHandler.handleMethodCall. The EventChannel's StreamHandler passes the sink to FlutterEventEmitter.init on onListen and calls FlutterEventEmitter.end on onCancel. Until Dart starts listening, or after it cancels, the emitter has no sink, and I still need to check that it drops or handles emits in that state instead of failing. PlatformEventTransferStation.init runs after setup. It probably forwards native events into the emitter, and I need to confirm it doesn't emit during init, before any sink exists. I'll also update the class Javadoc to mention FlutterBoost and the channels.

For tests: the channel names must match the Dart side exactly. A Dart call on the method channel has to reach MethodCallHandler. An event raised before onListen must not crash. A listen, cancel, listen cycle has to re-bind the sink properly. Opening a Flutter route from native code has to go through BoostRouterDelegate.